The app guide screen handles errors more crudely than the about-us, changelog and multilingual guide screens. It has a single "something failed" flag, so the user never learns what went wrong. Being offline looks the same as a failed load, and an old error can linger after a retry. The guide use case now reports failures as results rather than throwing, and the screen does not react to them. The screen should show a readable error message, a separate offline state, and a clean state on each retry, like its sibling screens.

Right now `AppGuideViewModel` handles two failures. When `ValidationGate.isValidated()` is false, it sets `isError = true` and stops loading. When the use-case flow throws, `catch` sets the same `isError`. On success, `onEach` stores the emitted value straight into `data`. That relies on the use case emitting a bare guide. I'm moving the guide use case to emit a result wrapper, with `SuccessResult` carrying the data and `ErrorState` carrying an error. Under that, the current `onEach` would store the wrapper itself as the guide, and a reported failure would never reach the UI.

I'll follow the about-us, changelog and multilingual view models so the screens behave alike. The gate failure sets `isOfflineErrorVisible`. `onStart` clears `errorMessage` and the offline flag and sets loading, so a retry starts clean. `onEach` switches on the result. A success stores `result.data` in `appGuide`. An `ErrorState` maps its error through `asPageUiText()` into `errorMessage`. Any other result only clears loading. A thrown exception becomes `DynamicString(error.message.orEmpty())`, because the message can be null. On failure I leave `appGuide` untouched, so a previously loaded guide stays visible. `AppGuideState` probably needs `appGuide`, `errorMessage` and `isOfflineErrorVisible` in place of `data` and `isError`, and the screen that reads these fields needs a look.

Tests should pin down several cases. A not-validated refresh sets the offline flag, clears loading and never calls the use case. An `ErrorState` sets the mapped message and keeps the old guide. A retry clears the previous error before loading. A thrown exception with a null message produces an empty `DynamicString`.